When a user edits an existing invitation and completes it before the lookup of the invitation's mosque has returned, the saved invitation loses its mosque. The edit should keep the mosque the invitation already had, even if the user finishes quickly, and the screen should still close normally. This matters because a fast edit of invitees or time should never silently remove where people are meeting. The edit-invitation test should cover this early completion.

In EditInvitationActivity, updateInvitation builds a new PrayerInvitation with the existing id and passes it mosqueInformation. That field stays null until the Firebase lookup answers, and the current comment says that finishing earlier saves the invitation without a mosque. So the write that follows an early "Complete" probably clears mosqueId. The fix belongs in the activity. When mosqueInformation is still null at save time, I build a NearbyPlacesSearchResult from invitation.mosqueId and set its name to an empty string so the reminder still has a value. Blocking the Complete button until the lookup returns would hurt a user who is offline, and reusing the id we already hold is enough to keep the stored mosque. The reminder text ends up with an empty mosque name, and I accept that.

For the test, the lookup has to be held back on purpose. After opening the edit screen from the profile menu, I remove INVITATIONS/id/mosqueId from the database, so the lookup can't find it. The activity's copy of the invitation should still carry the id. Then I press Next, idle the main looper briefly, and press Complete. The test asserts that the stored mosqueId returns to "mq-alnoor" and that the activity is finishing. The existing delete flow should keep working afterward. The test needs new imports for FirebaseDatabase and assertTrue.